The task counter in UploadManager is not thread-safe. Registering, clearing, resetting and checking a type key can run at the same time as the counting calls on other threads. Counts can then be lost, and HasTask can fail partway through a clear. All of these operations should behave correctly when many upload threads share one manager, without changing what they return.

Register, Clear, Reset and HasTask each read taskDataCountList and then act on it, with no guard. The class already has a syncObject, and the counting methods between these probably lock on it already. That needs a look. If so, these four are the unguarded gap. Register checks exitsKey and then puts initTaskCount. If an add lands between two Register calls that both passed exitsKey, the second put overwrites the count. Clear and Reset remove the key and then put it back, so for a moment the key is missing. A concurrent HasTask can pass exitsKey, then get null from the map, and the unboxing in the greater-than-zero comparison throws.

I will wrap each body in synchronized(syncObject) and keep the logic inside unchanged. Using the same lock as the rest of the class keeps every compound operation atomic with respect to the others. Switching the map to a concurrent type would not make the check-then-act and remove-then-put sequences atomic, and it would touch more code. Tests should run Register and the add calls concurrently and check that no increments are lost. They should also hammer HasTask while another thread loops Clear and Reset, and assert that it never throws.